The transaction pager screen still drives its tab strip through the old TabStrip state, which writes fields directly. It should move onto the shared tabs component used by the new pager screen. Tab titles, the starting page and tab selection should keep working as they do now.

Today FilterListBinder casts its argument to TabStrip.State. It sets the titles from the fragment's filters, writes initialPosition as 0, and assigns a PagerSelectionListener to the selectionListener field. PagerTrxListFragment now builds a TabsComponent and patches it with this binder, so the cast must target TabsComponent.TabsState. That state is changed through setters, so I use setSelectedPosition(0) and setListener(...) in place of the field writes. I keep the order the same: titles first, then position, then listener. PageIndexBinder needs the same switch, to setSelectedPosition with the saved page.

PagerSelectionListener also has to implement TabLayout.OnTabSelectedListener, with its own Tab type and getPosition(), or setListener won't accept it.

One edge case needs checking. Setting position 0 before the listener is attached should not fire a selection. Otherwise the page saved in the presenter state could be reset before PageIndexBinder restores it. A test should pin down this case: after a restore the strip and the pager show the saved page, and tapping a tab updates selectedPage.